The view binding classes in the auction module refer to resource IDs through `R$id` and `R$layout` rather than the generated `R` class. These references probably don't resolve from Java source, so the module likely fails to build. The bindings should use the standard `R` class and keep working exactly as before.

`YitAuctionLayoutOneVenueScreenBinding.bind` looks up `tv_one_screen_item` through an import of `com.dorsavex.auction.R$id`. If the view is null, it throws a `NullPointerException` naming `tvOneScreenItem`. The `$` form is the JVM binary name of the nested `id` class. It is unclear why source uses it: Java source normally reaches nested classes through `R.id`, so this import probably doesn't resolve. I will import `com.dorsavex.auction.R` and write `R.id.tv_one_screen_item`.

I could import `R.id` directly and use a bare `id`, but that reads poorly. It also fails for sibling bindings that need `R.layout` in `inflate` as well as `R.id`. A single `R` import covers both cases. The same fix goes into every binding using `R$id` or `R$layout`, and other files still need a search for these forms.

Lookup order, null checks and exception messages stay the same. A test should bind a root that contains the view and check the field. It should also bind a root without the view and check the exception message.